Base activity hooks such as the status bar colour and the data-binding flag are Java-style getter functions that subclasses override, and the device identifier helper has a shape that no longer matches how it is used. The API should read as idiomatic Kotlin, consistently across every activity.

Today `SplashActivity` overrides `getStatusBarColor()` to return the transparent colour. `DataBindingActivity` calls that function before handing the colour to `BarUtils.setStatusBarColor`, and it overrides `isDataBinding()` to return true. These are plain value hooks, so I want them declared in the base class as open properties, `statusBarColor` and `isDataBinding`. Subclasses then override them with `override val`. The splash screen uses a custom getter, `get() = getColor(...)`, rather than an initialiser. That matters because an initialiser would run during construction, before the activity has a usable context.

The device-number helper goes the other way. It is read as a bare `deviceId` property, and I am turning it into a `getDeviceId()` call, since it probably does real work each time rather than hold a stored value. Every other override of the two hooks, and every other use of `deviceId`, probably needs the same update, or the build fails. A check should confirm that the splash status bar stays transparent and that `createVisitor` still sends the device number.